The recipe step activity's injector has no way to supply dependencies to the set-temperature, temperature-hold-until and timer-boost step fragments, in either their single or grid variants. When a recipe uses one of these steps, its fragment cannot be injected the way the other step fragments are, such as the standby grid one. These six fragments need the same injection support as the rest.

Inside the generated `DaggerAppComponent`, the activity-level subcomponent keeps one `Provider` field per recipe step fragment. Each field is typed to the `Builder` of that fragment's subcomponent from `FragmentRecipeStepModule`, for example `setStandbyGridFragmentSubcomponentBuilderProvider`. The comment on `initialize(RecipeStepActivity)` says each provider hands out a fresh subcomponent builder. It also says the order of assignments carries no dependency, because no provider reads another field. The step fragments for set temperature, temp hold until and timer boost, single and grid, probably have `Contribute…` methods in `FragmentRecipeStepModule` by now. This class has no fields for them, so the activity cannot build their subcomponents.

I'm adding six provider fields, one for each of `SetTempFragment`, `SetTempGridFragment`, `TempHoldUntilFragment`, `TempHoldUntilGridFragment`, `TimerBoostFragment` and `TimerBoostGridFragment`. They follow the existing naming and sit right after the standby grid field. They are not shared across fragments, which matches the existing pattern, since each builder is per fragment. A declared field alone does nothing. `initialize` still needs to assign each one, and the map of fragment injector factories probably needs matching entries; both still need a look. Because the comment says the assignments are independent, where they go in `initialize` should not matter. A test should open each of the six steps in `RecipeStepActivity` and check that its fragment is injected without a missing-binding failure.